In the shopping cart list adapter, the discounted-item branch stores the formatted original total in a local variable that is used only once, to build the struck-through price. This is cleanup only: the variable should go away and the crossed-out old price should render exactly as it does now.

When a commodity's getIs_discount() is "1", the adapter shows tv_old_price. It formats getOriginTotalPrice() with NumberFormatUtils into a local str. It wraps that in a SpannableString and puts a StrikethroughSpan over the whole length, from 0 to spannableString.length(). The str local adds nothing, because it is read only once. I'm folding the format call straight into the SpannableString constructor. This matches the same tidy-up elsewhere, such as getMoneyTip in the payment dialog and the view holder creation in MinatoAdapter.

Behaviour has to stay identical. The span is still measured from the SpannableString itself, so its bounds do not depend on the removed name. The non-discount path is left alone. I'll check that nothing further down in this method still uses str. No new test is needed. If a test exists, it should pin down that a discounted row shows the formatted original total with a strikethrough covering the full text.